CategoryAdapter refers to its row layout and cover image view by raw numeric resource IDs. Whenever resources are added or renamed, those numbers can silently point at the wrong layout or view, so rows break or crash. It should refer to its resources by name, like the other list adapters.

Right now onCreateViewHolder inflates layout 2131492936 and casts the root to LinearLayout. The CategoryViewHolder constructor looks up the thumbnail with 2131296345, while title already goes through R.id.title. Those literal integers only hold while the generated resource table stays the same, so any resource change can move them. The fix is to use the named entries: item_highlight for the layout and highlight_cover_iv for the cover image. I'll write them as com.welvinex.app.R in full, not import R as the sibling adapters do. R.id.title already resolves through some R in scope, probably a different one, and an import could clash with it or change what title means.

The LinearLayout cast stays, so item_highlight's root still needs to be a LinearLayout. A test should inflate a holder and check that the cast succeeds and that thumbnail and title are both non-null.